In the personal-center card list, each post row shows the title, comment count, like count and bean count. It does not show which circle (bar) the post belongs to, even though the row layout has a spot for that label and the post data already carries the bar name. Whatever the layout holds there by default, or whatever a recycled row last showed, is what appears. Every card layout, from the one-picture row through the six-picture row, should show the post's circle name next to its title, so users can tell where each post was published.

The adapter's getView builds a different holder for each picture-count variant: oneVh, twoVh, threeVh, fourVh, fiveVh and sixVh. Each branch takes its bean (onePicCirclesBean through sixPicCirclesBean) and fills the text fields. It sets title_tv from getTitle, evalu_tv from getCommCounts, zan_operate_tv from getCounts, and bean_num_tv from getCardBean. The three-picture branch and those after it also set publish_time_tv from getCreateTime. None of the branches touches circle_flag_tv, so the circle label never shows the post's own data. The beans expose getBarsFlag, which is the value this label should carry.

The fix is to set circle_flag_tv from getBarsFlag in every branch, right after the title. Doing it per branch matches how the rest of this adapter is written, with explicit setText calls on each holder. I could pull the shared fields into a helper, since all six holders repeat the same title, count and bean assignments. But the holders are separate classes and the beans are probably typed per variant, so that refactor is broader than this need. One line per branch keeps the change small and easy to review.

ListView recycles rows, and that is the main reason the label must be set on every bind and never left to chance. If only some branches set it, a reused row could show another post's circle. Setting it in all six branches removes that risk. If getBarsFlag returns null, TextView.setText with a null CharSequence shows an empty label rather than crashing, so an empty bar name just leaves the label blank. Whether the label should be hidden when empty is a product question and I am not deciding it here.

I should confirm that each holder class actually declares circle_flag_tv and binds it via findViewById when the convertView is inflated. Each of the six item layouts also needs a TextView with the matching id. If any layout lacks it, that branch would fail with a NullPointerException at runtime. I also need to check that every bean type used here has getBarsFlag and returns a String or CharSequence. Passing an int would make setText read it as a resource id.

A test, or a manual check if no adapter tests exist, should render a list that mixes rows of all six picture counts, each with a different bar name. It should confirm each row's circle label matches its own bean. Scrolling so that rows get recycled across posts with different bar names should never leave a stale label. A bean with an empty or null bar name should leave the label blank without a crash.